The footer layout code in FooterView is hard to read. The bottom-alignment rule passes a bare -1 that only makes sense because of a comment saying it means RelativeLayout.TRUE. The 35 dp box holding the loading spinner and the pull arrow is called relativeLayout2, and its layout params are viewParams2. These names say nothing about what the views are. Anyone maintaining the footer should be able to tell at a glance which container holds the spinner and arrow and what the alignment rule means. The footer must look and behave exactly as it does now.

Right now the footer builds an outer RelativeLayout and aligns it to the parent's bottom with addRule(ALIGN_PARENT_BOTTOM, -1). A comment explains that -1 is RelativeLayout.TRUE. It then creates a second RelativeLayout named relativeLayout2. Its params, viewParams2, are 35 dp square with a 10 dp right margin, centered vertically and placed LEFT_OF the text column (layoutId). The progress bar and the arrow ImageView are both added to that box. The arrow's own params already use RelativeLayout.TRUE for CENTER_IN_PARENT, so the file mixes the literal and the constant.

There is no behavioural problem, only readability. The numbered names hint at a "second of something" that means nothing to a reader. The magic -1 forces a comment to explain itself. I'll use the RelativeLayout.TRUE constant, the same one the arrow params use, and drop the comment it no longer needs. I'll rename the box to iconBox and its params to iconBoxParams, which matches the existing comment about the 35 dp box for the spinner and the arrow. I considered extracting a helper method that builds the icon box, but that restructures more than needed and makes review harder. A plain rename keeps the construction order and every rule identical.

I have to update every use of the old names. That covers setLayoutParams, the addView onto relativeLayout, and the two addView calls for progressBar and arrowView. If I miss one, it won't compile, so the compiler catches any gap. The same cleanup fits elsewhere: in ModuleRenderer, the BannerView local in the fewer-than-three-images branch is called bannerView2, while the other branch already declares its own bannerView2 of type BannerView2. In TitleBarView, the second gradient drawable is bgColor2 and would read better as topDrawable. Neither rename changes behaviour.

Because nothing changes at runtime, a test only needs to pin down the layout result. Build the footer and check four things: the outer layout params carry ALIGN_PARENT_BOTTOM as true, the icon box is 35 dp square with a 10 dp right margin and sits left of the text column, and it holds the progress bar and the arrow, with the progress bar starting out gone. The arrow rotation animation setup stays as it is.